The reservation detail screen's dialogs still go through the in-house AppDialog wrapper, while the project is standardising on the Material Dialogs library. The completion callback for the reservation save, along with its sibling listeners, should work with the library's dialog type, and should refresh the reservation through its current fetch method. That keeps the success and error paths working unchanged.

LoadCompletionCallback.done casts owner to ReservationDetailActivity and target to AppDialog. On an error it works with ReservationDetailActivity.rowLayoutIds. On success it leaves the dialog open and reloads the reservation through reservation.reload, passing a ReservationUpdateCallback built from the activity and dialog. It then sets resultChanged before the reload finishes. The dialog passed around these callbacks is moving to com.afollestad.materialdialogs.MaterialDialog, so the cast to AppDialog would probably fail at runtime once callers hand in the new type.

I only swap the import and the cast, and switch the refresh call to fetchReservation, which MoveCleanWantedCallback also uses. Every class sharing this dialog has to move together: CancelConfirmListener, ConfirmTextClickListener, MismatchClickListener, CancelReasonSubmitListener and the dismiss listeners. ReservationUpdateCallback's constructor probably needs to accept MaterialDialog too, and that still needs a look. A test should pin down three things. A MaterialDialog target casts cleanly. Success calls fetchReservation and sets resultChanged. The error branch still runs with the same owner and target.